The generated Dagger factories and members injectors wrap each javax.inject provider in a call to Providers.a before storing it. Some provides-factories also pass their result through Preconditions.d. These one-letter names say nothing about what the call does, so the generated code is hard to read and review. The factories should call these helpers by descriptive names, with behavior unchanged.

Today the javax.inject overload of the factory's creation method takes ten javax.inject.Provider arguments. These include configurationProvider, dataHolderProvider, pusherProvider and formRequesterProvider. It passes each one through Providers.a to adapt it to the dagger Provider type, then constructs ConfirmPaymentAmountFormRequester_Factory. The comment below notes that a separate overload takes providers already of the dagger type and stores them unchanged, so a conversion is only needed here. The bare "a" gives no hint of that. I'll use the descriptive name asDaggerProvider at each call site in the same argument order, and change nothing else.

This has to be done consistently wherever the short form is called. That covers ChangeOrderResetInvoiceConfirmationRequester_Factory, ChecklistItemDetailsRequester_Factory, EmailTabParserHelper_Factory, DefaultEmailFieldViewDependenciesHolder_Factory and BaseListView_MembersInjector. It also covers the ConfirmPaymentAmountProvidesModule factory, where Preconditions.d becomes checkNotNullFromProvides. That file still has comments that mention Providers.a and Preconditions.d by the old names, and they probably want updating too. I still need to check that Providers and Preconditions actually define the descriptive names. Any other callers of the old names need a look as well. A test should confirm that the javax overload still yields a working factory whose get returns an instance built from each wrapped provider.